Tooltip placement uses the same hard-coded offset of 3 pixels across and 16 pixels down in several editors and the SWT renderer. Tuning that offset means hunting down every copy, and the copies can drift apart. The offset should be defined once and shared, so every tooltip stays aligned.

In the instant-search combo editor, the sharing-pin button and the inherited button each create an HtmlTooltip and call setShift(new Point(3, 16)). The same literal appears in RadioGraphicalEditor, once for per-radio tooltips and once in enableTooltip, and in SWTRenderer. Nothing ties these copies together except convention. I will put the values on AbstractSWTPropertyEditor as TOOLTIP_SHIFT_X and TOOLTIP_SHIFT_Y. SWTRenderer refers to them qualified by that class name. The editors use them unqualified, which probably works because BaseEditBoxGraphicalEditor inherits from AbstractSWTPropertyEditor. I should confirm that before relying on it.

I prefer shared constants over a helper that builds and shifts the tooltip, because the construction differs between sites: some pass a tooltip provider and some set text afterward. The shift call is the only common part. Behaviour must not change, so the constants have to equal 3 and 16 exactly. A check that a created tooltip's shift is still (3, 16) would pin that down. I should also search the project for any remaining copies of the literal.